FileUtil leaks input streams. getContentFromAssetsFile opens an asset and never closes it. The copy routine skips closing its input stream when the output stream is null. Both should always release their streams on every path, including errors, so file handles are not leaked over time.

getContentFromAssetsFile opens an InputStream from the AssetManager inside the try block. It reads the bytes and builds the string, but it never calls close, whether the read succeeds or throws. The fix is to declare the stream before the try, set it to null, and close it in a finally block guarded by a null check. Any IOException from close is caught and printed, so the method keeps returning result as it does now. I could switch to try-with-resources, but that would probably need a newer minimum Java/Android level than the project targets, and that still needs a check. Using the existing catch-and-print style keeps things consistent.

In the copy method, the finally block only closes is inside the branch where fos is not null. If fos was never opened, for example because creating the output stream failed, is leaks. I'll flip the nesting. The outer try closes fos when it is non-null, and its finally closes is when it is non-null. Both are now attempted on their own, and the input still gets closed even if fos.close throws. One test should check that the input stream is closed when the output stream is never created. Another should check that asset reading closes its stream even when the read fails.